Two parameters in the network helpers have misspelled or misleading names: `lantitude` in `uploadPosition`, and `evelated_parameter` in `createSnack`, which carries whether the snack has some other benefit. Readers misread what these values mean. Both should get clear names, with no change in behaviour.

In `NetworkUtils`, `createSnack` takes a run of integer flags: like_it, make_skin_shiny, good_for_stomach, full_of_calcium and make_teeth_clean. The last flag before `memo` is called `evelated_parameter`. The name is unclear and tells the reader nothing. From its place in the list, the flag most likely marks whether the snack has some other benefit, so I am renaming it to `has_other`. Separately, `uploadPosition` takes `lantitude`, which is just a typo for `latitude`. Each value is passed straight into `CreateSnackUrl` or `UploadPositionUrl` by position. That means renaming the local parameter changes nothing at runtime.

I am keeping the scope to these two method signatures and their bodies. Parameter names in Java are not part of the call contract, so callers need no edits. The constructors of `CreateSnackUrl` and `UploadPositionUrl` probably use the same odd names. They still need a look, but I won't touch them here. Argument order must stay exactly the same. No new test is needed beyond confirming the build still compiles.